When commits are pushed, the new-commit detection for issue processing can go wrong. The branch-reachability check for each walked commit disturbs the walk that is producing the commits, so commits can be skipped or misreported. Each pushed commit should be checked correctly without breaking the surrounding walk.

Right now getNewCommits walks the pushed range with a single RevWalk, rw. For each commit it gets back, it calls RevWalkUtils.findBranchesReachableFrom on that same rw. That helper resets the walk it receives and uses it for its own reachability traversal. So the outer iteration over rw gets its state reset halfway through. The result is probably that commits after the first are lost or come out wrong, and the list of commits that count as new is unreliable.

The fix I see is to give the reachability check its own RevWalk, reachWalk. I considered rebuilding rw after each check, but that would mean re-marking the start and uninteresting points every time, and it is clumsy. A RevCommit is tied to the walk that parsed it, so I pass reachWalk.parseCommit(c) and not c itself. reachWalk also has to be closed in the finally block next to rw, which covers the early return for a deleted ref. A test should push several new commits, and also commits that already exist on another branch, and check that every new commit is reported and the existing ones are left out.